The marketplace subcategory card content, like several other layout-content classes in the event and favorites screens, is written as a hand-built lambda object instead of a real composable. It subclasses `kotlin.jvm.internal.Lambda`, implements `Function2<Composer, Int, Unit>`, and wraps its card body through the internal `composableLambda` runtime helper. This ties the screens to internal Compose and Kotlin APIs. The class should become an ordinary composable that the compiler plugin handles. Rendering and the helper-change notification must stay as they are.

Today `SubcategoryForListCardContent` extends `Lambda<Unit>(2)` and overrides `invoke(composer, flags)` from `Function2`. That method does the skip check on `flags` and `composer.skipping`, resets the constraint scope, and lays out the card. The card's `content` comes from `composableLambda(composer, -1027206598, true, SubcategoryForListCardImage(item))`, cast to a `ColumnScope` content lambda. This relies on a fixed group key and on an internal runtime function. It also depends on the image class itself behaving as a raw function object.

I'll remove the `Lambda` and `Function2` supertypes and mark `invoke` as an `@Composable` operator. I'm keeping its `(composer, flags)` signature, because the body still reads those parameters directly for the skip check. The card content becomes a plain composable lambda, passed as the named `content` argument, that calls the image object with the receiver scope, `currentComposer` and 0. That way the plugin generates the group key. `ConstraintLayoutScope.helpersHashCode` and the other scope members used here are internal to the library. So the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to keep compiling once it is treated as normal composable source. The old `kotlin.jvm.functions` and `Lambda` imports go away.

Some sibling classes are moving to a `Content()` method instead. For this one I'll keep the `invoke` shape, so callers such as the subcategory list still call it the same way. Those callers still need a look to confirm they pass the composer consistently. `SubcategoryForListCardImage` may need the same treatment. A test should render a category card and check three things: the image appears inside the card, the corner radius and colors are unchanged, and `onHelpersChanged` fires only when the helper hash changes between passes.